The MSR and barcode controllers sometimes drop or mishandle events when listeners are added from the app's thread while the reader's polling thread is notifying them. The event flags also may not be seen across threads. Each barcode beep leaks a MediaPlayer. Registration and notification should work together reliably, and beep players should be freed.

In InternalMSRController, listeners is a plain ArrayList that the caller's thread appends to while the polling thread iterates it to notify. That can throw ConcurrentModificationException or miss a listener. eventAvaible is written on one thread and read on the other without being volatile, so its update may never become visible. I am switching listeners to CopyOnWriteArrayList and marking eventAvaible volatile. That is cheaper than wrapping every add and every notify loop in synchronized. Listeners are added rarely and walked on each swipe, which suits copy-on-write, and iteration works on a snapshot.

The barcode controller has the same problem and gets the same fix for listeners, listeners2 and barcodeAvalibleEvent. Its getAllBarcodes swap also has to move under the monitor that guards the queue add. Each beep player needs release on completion and in every catch. A test should check that a played beep's player ends released, and that one failing to load its source does too.